The import jobs use unclear local names: `gp` for the points that the camera is fitted to, and in the PDF import, `trail` for the imported PDF. Readers of the KML and PDF import code have to guess what these hold. Rename them to say what they are, with no change in behaviour.

In the KML import job, the code maps `kml.buildItems()` to LatLng values. It casts each item to `Coordenada`, stores the result in a local called `gp` and passes it to `fitCameraToPoints`. The name `gp` is unclear; it probably stood for some geo-point type. The PDF import job has the same `gp` local, built from the background's corners. Its success lambda also names the `GeoPdfImporter` result `trail`, which says nothing about a PDF. This is a naming problem only, so I am not touching any logic. The rename could go further, for example moving the map-and-fit into a shared helper, but that would be a behaviour-adjacent refactor and is out of scope here.

In the KML job, `gp` becomes `points`. In the PDF job, `gp` becomes `cornerPoints` and `trail` becomes `pdf`. The casts, the calls and the messages stay exactly as they are. Other files with similar names may need the same treatment, and I should check them. No new test is needed. The existing import behaviour, where the camera fits the imported points and the result message stays the same, should still pass.